The recharge cashier dialog casts items from `mAdapter.data` to `CashEntity` when a payment method is clicked and when the previous selection is restored. These casts are redundant and trigger "no cast needed" compiler warnings. Remove them without changing the dialog's behaviour.

Two places in `RechargeCashierDialog` read an element of `mAdapter.data` and cast it with `as CashEntity`. One is the item click listener, which then checks `isCanUse()`. The other is `handleCashSelection`, which reads the item at `selectPos.first`. The cast only makes sense if the adapter is typed to something broader. Here the warning says the list already yields `CashEntity`, probably because the adapter is declared generic over it. So the cast does nothing at runtime. It is just noise, and it could mislead a reader into thinking the list holds mixed types.

I'll drop the casts and keep the indexing as it is. I'm not adding safe casts or `filterIsInstance`, because that would hint at a heterogeneous list that isn't there. Behaviour doesn't change. An out-of-range index would still fail the same way. Nothing else needs to change. Existing checks that clicking selects a method and that re-selection by key still works are enough to cover this.